The Search screen's data-binding class is written against types and methods with unclear one-letter names, such as a `u0.e_2` component type and `o`, `s`, `v`, `p`, `l`, `j` and `e`. These do not match the standard androidx data binding API that the class imports and extends. The same problem affects the other generated-style binding classes, including the reset dialog, playlist and web-view refresh bindings.

The binding class should build against the library's public `ViewDataBinding` and `DataBindingComponent` API and override the real lifecycle methods. It should keep its current behaviour: one dirty bit, nothing to bind, and a rebind request on creation and on invalidation.

Today `SearchBinding` takes a `u0.e_2` as its binding component. It builds its views array through `ViewDataBinding.o(...)` with 8 slots, the root plus seven mapped ids, and calls `s()` after setting `mDirtyFlags` to 0x1. It also overrides `v`, `p`, `l`, `j` and `e`. Those names do not match the methods `androidx.databinding.ViewDataBinding` declares, so the `@Override` annotations and the static call are unlikely to resolve against the real library. Even the comments refer to the opaque names ("j() stays true until e() clears it"), which makes the class hard to reason about.

I want a pure rename to the library's vocabulary and no change in logic. The component parameter in both constructors becomes `DataBindingComponent`, imported from androidx. `o` becomes `mapBindings` with the same arguments, 8 slots and `sViewsWithIds`. `s` becomes `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The bodies stay the same: `setVariable` still returns true, `onFieldChange` still returns false, `invalidateAll` sets bit 0x1 under the lock and requests a rebind, and `executeBindings` only clears the flags. I could add adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive for no benefit. The comments need rewording to the new names. The sibling bindings (`ResetDialogBinding`, `PlaylistBinding`, `WebViewRefreshBinding`) need the identical treatment. The `SearchBindingBase` constructor probably also has to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the search layout and pin down the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. The test should also check that `setVariable` with any id returns true and that the root view carries this binding under `R.id.dataBinding`.